The share-button tests for GIF and image zoom screens each copy the same loop that waits for the share chooser intent, and the app-start test builds its launch activity by hand. Waiting for a started intent, and starting an activity from an intent, should each be a single reusable test helper.

Today Host.next(from) waits up to 10000 ms for shadowOf(from).getNextStartedActivity(), throws an AssertionError if nothing started, then builds and sets up that activity. The GIF and image share tests only need the chooser intent, not a running activity, so they duplicate the wait loop inline. Without that null check, a missing intent would give a NullPointerException instead of a clear message. StartApp duplicates the build half with Robolectric.buildActivity on the launch intent's component class.

I'll split next into two helpers: nextIntent, which waits for and returns the intent, and start, which builds and sets up the activity the intent names. next then becomes start(nextIntent(from)), so its callers behave as before. The share tests call nextIntent and read EXTRA_INTENT from the result. StartApp calls start, and its Robolectric import becomes unused. The shadowOf import in the GIF test also becomes unused, but the image test probably still needs a check for other uses of it. The existing tests should keep passing, with the same "image/gif" type and fileprovider authority assertions.